The payment choice bottom sheet, opened from the home screen overlays, has nothing registered for it in the app component's table of fragment injector factories. When the sheet is shown, its injected view model factory probably cannot be supplied, so the sheet cannot build its view model and fails instead of letting the user pick a payment method. The sheet should be injectable like the other dialogs and bottom sheets, such as the payment card dialog and the G7 Connect sheets. Its view model should receive the current user, credit card state, discount code, card removal, error mapping and card validation collaborators it needs.

AppComponent exposes one `Provider<AndroidInjector.Factory<*>>` per dialog. It then puts each one, keyed by fragment class, into the map built near the end of the component. The payment card dialog and the G7 Connect more-info and service-level sheets have entries there. `PaymentChoiceDialogFragment` does not. When the fragment asks to be injected, the lookup probably finds no factory, and its `@Inject` view model factory stays unset. The fragment is being moved to `viewModels` with a `factoryProducer`, and that producer still relies on that injected field, so it needs a real injector.

I will add a `paymentChoiceInjectorFactory` next to the G7 Connect ones and register it in the map under the same "services payment choice" heading. The factory returns a `PaymentChoiceMembersInjector` whose `bindingProvider` is an `InstanceFactory` around a `PaymentChoicePresenterFactory`. That presenter factory takes a `PaymentChoiceDependencies`, which holds one `Provider` for each non-assisted constructor argument of `PaymentChoiceViewModel`. I will pass the existing component providers where they exist: `currentUserUseCaseProvider` and `loggerProvider`. For the rest I will use inline `Provider` lambdas that construct the classes from component-level pieces: `resources`, `application`, the payment card, user, discount code, address and booking repositories. I prefer this to a separate subcomponent class because it matches how neighbouring entries in this component are wired, and it keeps the assisted `args` out of the graph. The presenter factory passes `args` last itself.

One edge case matters here. The presenter factory casts every provider result to the view model's parameter type, so any provider in the wrong slot fails at view model creation with a ClassCastException rather than at compile time. The constructor order has to match exactly: user use case, logger, `PaymentChoiceUiFactory`, `CreditCardStateUseCase`, `DiscountCodeUseCase`, `PaymentCardRemovalCheck`, `ErrorMessageMapper`, then `CreditCardValidator`. The last slot is held in a field named `paymentChoiceRouterProvider`, which is unclear but is what the dependencies class declares. The lambdas create new instances on every `get()`, including a separate `CreditCardStateUseCase` inside the validator. Whether any of these should be shared still needs a look.

Alongside this, the presenter factory's casts move from `PaymentChoiceMapper` and `PaymentChoiceRouter` to `PaymentChoiceUiFactory` and `CreditCardValidator`, so they agree with the view model's constructor. The view model loses `internal` on the class so `PaymentChoicePresenterFactory` can build it. A test should check that the injector map holds a factory keyed by `PaymentChoiceDialogFragment`. It should also check that injecting the fragment and producing its view model succeeds without a cast failure.